When the view's data is set without a context (null is passed), opening a unit has no context to cast to an Activity, so it fails. The view should fall back to the context it was created with, so callers need not always pass one.

The three-argument constructor takes a context, calls super, sets the background colour and decides primary-school mode, but never stores that context in the view's context field. The only place that field gets a value is probably setData, whose last argument is the context later cast to Activity when a unit opens. The current doc comment says a null there leaves the cast with nothing to use. So the bug is simply that nothing sets the field before or instead of setData.

The fix is to assign this.context in the constructor, so the view always has the context it was inflated with. I need to confirm that setData only replaces the field when it is given a non-null context. If it overwrites unconditionally, a null would still clear the field. I also want to check that the other constructors delegate to this one. The doc comment should then say that null keeps the construction context. A test should call setData with null, open a unit, and check that the cast uses the construction context without failing.